On devices set to a locale that writes decimals with a comma, such as German or French, tapping to view a location on a map builds coordinates like "12,3457" in the geo: link. Map apps then misread the location or reject it. Coordinates should always use a dot, whatever the device language.

Right now df1 is built with new DecimalFormat("#.####"), which picks up the default locale's symbols. The pattern's "." only marks where the decimal separator goes. The character actually printed comes from the locale, so in comma locales the latitude and longitude inside the geo: URI come out with commas. A URI is not user-facing text, so it should not follow locale formatting. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and its rounding to at most four decimals while fixing the separator. I could instead use String.format, but that would lose the trailing-zero trimming the comment promises. Replacing commas by hand afterwards would be fragile.

The zero check on info.latitude and info.longitude stays as it is. A test should run under a locale such as Locale.GERMANY and check that 12.345678 formats as "12.3457", 12.5 stays "12.5", and negative values keep a dot. Other DecimalFormat uses elsewhere in the project that feed URIs probably need the same look.